The network client setup is very hard to read and maintain. It reaches OkHttp, Retrofit, Gson and the RxJava call adapter through short, opaque identifiers such as `u`, `d0.b_2`, `h_2` and `m`, and calls methods like `.g`, `.k` and `.e`. Nobody can tell at a glance which timeout is which, where the call adapter or converter is set, or what the JSON header holds. I want this setup, and the interceptors and callers that share those names, written against the libraries' normal public API. Runtime behaviour must stay exactly the same.

This class builds four Retrofit instances. `apiRetrofit` comes straight from a base OkHttp builder that has three 10-second timeouts and the logging interceptor. The others use a copy of that builder with more pieces added: the activity-record interceptors, then the header, token and API-log interceptors, then logging moved to the end, then the DNS resolver. Every type and call is reached through opaque short names. I can only work out what a call means from how it is used: `.g(...)` takes the client, `.c("http://api.example")` is the base URL, and `.e()` finishes the build. That makes every later change risky.

The goal is to name the library types directly, with no change in behaviour. Reading the call sites, `u` and `u.b_2` are Retrofit and its Builder, `d0.b_2` is OkHttpClient.Builder, `b_2` with level enum `b_2.a` is HttpLoggingInterceptor, `a0` is Interceptor, and `m` is Gson's JsonObject. I am inferring these from usage, so I need to check each one against the library's signature. `.a` on the Retrofit builder adds the call-adapter factory and `.b` adds a converter factory. Since the other call sites move to RxJava3, the adapter is the RxJava3 one and the converter is Gson's. On the OkHttp builder, `.b()` builds, `.w()` is `newBuilder()`, `.i()` is the mutable interceptor list, `.d` sets DNS and `.j` sets the proxy.

The timeout chain needs the most care. `.k`, `.c` and `.l` map to read, connect and write. All three are 10 seconds, so a swap would change nothing today, but I still want the mapping right so a later edit to one value lands on the intended timeout. I also keep one difference exactly as it is: `apiRetrofit` gets only the call adapter and no converter, while quote, plain and proxy get both. I do not add a converter to "tidy" the four into one shape. For the same reason I keep the separate `build().newBuilder().build()` copy for `plainRetrofit` rather than sharing one client.

The logging sink keeps its debug guard and its level choice, BODY in debug and NONE otherwise. The remove-then-add step that puts logging last keeps working only if `interceptors()` returns the live list, which OkHttp's builder does. The proxy check still reads `KEY_PROXY` with the debug-build default, and sets `Proxy.NO_PROXY` only when that value is false. The JSON header keeps the same three properties in the same order.

This can't be done in one file. `getActivityRecords()` has to return a list of Interceptor for the loop to compile, so that method still needs a look. `HeaderInterceptor`, `TokenInterceptor` and `ApiLogInterceptor` must implement the real Interceptor interface. `HeaderInterceptor` is clearly in the same state. Callers such as `AboutActivity` use the RxJava3 disposables and schedulers, and the Wire message classes use `Message` and `ProtoAdapter`. The build also has to declare the logging-interceptor, RxJava3 adapter and Gson converter artifacts explicitly.

A test should confirm the following. The quote client's interceptor list has logging last and the record interceptors ahead of the header interceptor. All three timeouts are 10 seconds on the right fields. The proxy is NO_PROXY when the preference is false. `apiRetrofit` has no Gson converter while the other three do. Every instance resolves against the same base URL. The registration header carries the three expected keys.